The scheduled-bookings test puts the phone in Caracas, which is probably the same zone as the test city. Because of that it cannot tell whether a time is shown in the city's zone or the phone's zone. It also never checks what the ride-later sheet shows when the user picks a time. It only checks the bookings list afterwards.

I want the test to run the phone in a clearly different zone. It should then confirm that the time the sheet displays for the booked ride is the ride's start time at the city's hour. That way a zone mix-up in the picker cannot go unnoticed.

Today `scheduledBookings` sets the default zone to America/Caracas and books twice through the static helper `book`. `book` taps `ivRideLater`, takes the latest dialog and taps `btnClose` straight away to accept the earliest offered time. The assertions then check the backend's `start_time` (about two hours ahead) and the bookings list's times in the city's zone. The list check already exists. What the sheet itself displays is never read.

The phone and the city probably share a zone. So if the sheet formatted the time in the phone's zone, the result would look identical and the test would still pass.

I'll switch the phone to Europe/Madrid. Its offset is several hours away from Caracas, so any accidental use of the phone's zone shows up as a different hour. The `@After` hook `restorePhoneZone` already puts the default back, so nothing leaks into other tests.

To read what the sheet shows, `book` has to capture the text of the `tilTime` field before tapping `btnClose`. It does this by casting to `TextInputLayout` and reading its `EditText`. I'll keep it in a field, `timeShown`, so the test can assert on it after `book` returns. That makes `book` an instance method rather than static. It is only called from instance tests, so that should be harmless, though I'll check the other callers.

Returning the text instead isn't practical, because `book` already returns the `HomeActivity` the rest of the flow needs. Adding another out parameter would be clumsier than a field. The field is overwritten on the second booking, so I assert right after the first booking, while it still describes that ride.

For the expected value, I take the stored trip's `server_start_time_for_schedule`, parse it as an Instant and place it in America/Caracas. This is the city's zone, matching what the list assertions assume. After the first booking the store holds exactly one trip, so `trips.values().iterator().next()` is unambiguous at that point.

I compare only the "h:mm " prefix of the shown text. The hour and minute are what expose a zone error. Matching from the start keeps "1:05" from matching "11:05". It also leaves the AM/PM marker and anything after it to the app's own formatting, which may vary with locale. The failure message is the shown text itself, so a mismatch reports what the user actually saw.

I'll also update the javadoc to say the phone is in Madrid and that the sheet showed the picked time. That keeps the description in step with what the test now pins down.